The navigation helpers in this file still refer to the fragment type, the provider function type, the provider call, the activity lookup and the reified-type failure call through unclear, unreadable names. The surrounding screens now use the standard androidx `Fragment` and Kotlin `Function0` types directly, so these helpers no longer line up with their callers and are hard to read or maintain. Please make every helper here use the real androidx fragment type and the standard Kotlin function and intrinsics APIs. Routing, caching and error behaviour must stay exactly as they are today.

Today `navigateWith` and `navigateTo` build a postcard, call `navigation()`, then call an oddly named method on `Intrinsics` and `throw null`. Their declared return type is `IiIOu3007IIQ_2`, a class whose meaning is unclear. The two helpers that fetch a routed object cast the result of `navigation()` to that same type. If the result is not an instance, they set it to null and return early. `registerProvider` and `navigateProvided` take a provider of an unclear function type. They call its method `IQ1Oii1OIQi()` to get the target and store it in `ExpiringCache` before routing. `fromFragment` gets a `FragmentActivity` by calling an unclearly named method on the fragment and wraps it in a `RouteContextWrapper`.

The problem is that these names no longer match the code around them. `BaseFragment` now extends `AppCompatDialogFragment`, and its `PresenterFactory` implements `Function0` with an `invoke()` method. `BatteryHomeFragment` now calls `requireActivity()` and builds a `ViewModelProvider`. A fragment from those screens, or a lambda written as a plain `Function0`, would not fit the parameters here. I read the placeholder type as `androidx.fragment.app.Fragment` for four reasons: it is where `FragmentActivity` comes from, the routed object is checked against it, a dialog-fragment subclass has to satisfy it, and its activity-returning method is what `requireActivity()` does. I read the provider type as `Function0`, whose single method is `invoke()`. I read the always-throwing intrinsic as `throwUndefinedForReified()`, because these bodies come from reified inline functions that cannot run without inlining.

I am doing a straight rename rather than adding an adapter or overloads that accept both old and new types. Dual signatures would leave the unclear names in use and give callers two ways in. The file itself shows the mapping is one-to-one: every use of the placeholder fragment type becomes `Fragment`, and every provider call becomes `invoke()`. A bridge would add code without adding meaning. I write the function parameter type as `kotlin.jvm.functions.Function0<? extends Fragment>`, keeping the wildcard bound so providers of subclasses still fit.

I am deliberately leaving control flow alone. The throwing bodies still end in a call on `Intrinsics` followed by `throw null`. The `instanceof` checks still turn any non-`Fragment` result into null and return early. The cache keys and decoder calls stay exactly as they are. Whether any caller actually reaches the throwing helpers at run time deserves its own look; it is not part of this rename.

Beyond this file, every call site that passes a fragment or a provider into these helpers needs checking. So does anything that still imports the old fragment type, the old function interface, or calls `IQ1Oii1OIQi()` on a provider. Other screens are being moved to the same androidx and Kotlin names, so the remaining files probably need the same mapping. The import of the old type at the top of this file gives way to `androidx.fragment.app.Fragment`.

For tests, the first thing to pin down is that the project compiles with `BaseFragment` subclasses and plain `Function0` lambdas passed in. Then I want checks on these behaviours:
- `registerProvider` and `navigateProvided` call the provider exactly once and put its result into `ExpiringCache` before navigation.
- `fromFragment` wraps the activity returned by `requireActivity()`.
- The fetch helpers return early without touching the cache when routing yields something that is not a `Fragment`.
- `navigateTo` still navigates and then throws, so callers see no change in behaviour.